The migration that converts test timestamps opens cursors over emergency_test_results and emergency_test_schedule and never closes them. The cursors leak, and if a row throws partway through, they stay open indefinitely. Both cursors should always be closed once iteration ends, whether it succeeds or fails, so the migration does not leak database resources.

TestTimestampMigration runs two loops. Each one calls database.query("SELECT * FROM ..."), walks the rows with cursor.moveToNext(), reads columns by name through getColumnIndexOrThrow, and issues an UPDATE through database.execSQL for each row. Nothing ever calls cursor.close(). On the normal path the cursor is abandoned after the loop. If getColumnIndexOrThrow throws because a column is missing, or execSQL fails, the exception escapes and the cursor stays open. Android cursors hold native windows, so leaving them open leaks resources and can produce "cursor not closed" warnings.

The fix is to wrap each while loop in its own try/finally that closes the cursor. The existing transaction handling with setTransactionSuccessful stays where it is. I'm using a plain try/finally instead of Kotlin-style use or try-with-resources to keep the structure the file already has and to limit the change to the cursor. The close only needs to happen after the loop, and the cursor is assigned before the try, so the finally never sees a null cursor. A test should run the migration and check that both cursors end up closed. It should also force a missing column and confirm the cursor still closes when the exception propagates.